Shape erasing in the eraser screen is unreliable and the renderer does not fit the rest of the editor. An inside or outside shape erase is recorded for undo and replay in the view's screen coordinates. After the user zooms or pans, a replayed shape lands in the wrong place. The renderer also imports the edit listener and operation mode from packages the editor no longer uses, and it clips through an unclear helper. The wanted outcome is that shape edits replay exactly where they were drawn at any zoom, and that the renderer builds against the current editor.

Today, in ShapeRenderer, an erase inside or outside the shape clips the canvas and then notifies the EditListener with a ShapeEvent. That event carries a plain copy of shapePath, with true for inside and false for outside. On the outside path the drawing concatenates `matrix` onto the canvas before clipping, so what lands on the bitmap is the shape mapped by that matrix. The recorded copy is not mapped. A replay of the event therefore depends on whatever zoom and pan the view has at replay time, which explains why replayed shapes drift.

The fix is to copy shapePath into a new Path, transform it by the same `matrix`, and send that in the ShapeEvent for both inside and outside erases. Copying first keeps later edits to shapePath out of the event. Transforming the copy, and not shapePath itself, leaves the live shape untouched for the next drawing. I could have recorded the matrix alongside the raw path. Baking the transform in is simpler, though, and the listener side needs no change to ShapeEvent's shape. Both inside and outside erases need the same treatment, or one of them keeps drifting.

For clipping outside a path, the code calls `r_2.o(canvas, path)`, a helper whose purpose is unclear. On API O and up, `canvas.clipOutPath` does the job directly, and the older branch already uses `clipPath` with `Region.Op.DIFFERENCE`. I will call clipOutPath in every place that used the helper and keep the version check. LassoRenderer uses the same helper, so it gets the same treatment. The imports move to `callbacks.EditListener` and `operation.OperationMode`, which UltraView already uses. The `alpha` and `blendMode` fields give way to canvasHeight and canvasWidth, the size of the canvas the shape is drawn on. UltraView passes its own size, while the other view passes its canvas. Before I drop the old fields, any remaining readers of them still need a check. UltraView also refers to `shape.tempMatrix`, which should become `displayMatrix`.

A test should erase with a shape under a non-identity matrix and check that the event path's bounds equal shapePath mapped by that matrix, for both inside and outside. It should then change the matrix and show that the recorded event does not change. It should also cover the outside clip on devices both below and above API O.